The translate menu composable, along with several sibling composables, does not talk to the Compose runtime the way it should. Remembered callbacks are read through an unclear static helper instead of the composer's own slot. New layout nodes are created from an unclear field rather than the standard node factory. Several locals are typed with app-local look-alikes of Compose types. As a result, the remember pattern cannot reliably reuse the callbacks it stores, and the code sits badly against the real Compose API. I want these bodies to use the genuine runtime calls and types, with the caching and node-creation behaviour they describe.

In TranslateMenuLambda, kind 0 draws one row and every other byte value falls through to the default menu body. Both paths follow the usual remember idiom. They compute a changed flag with changedInstance, plus changed for the locale in the row path, fetch a cached value, and rebuild it when the flag is set or the value equals Keys.KEY; the semantics value has no flag and checks only Keys.KEY. A new value is stored with updateRememberedValue. The fetch, however, is biz.dalbenia.app.R(), a static call that takes no composer. Whatever it returns, it is not the slot the composer just advanced to. The store and the read therefore do not pair up. The comments promise that DeferredTask2, ActionHandler and ClickHandler2 are reused across recompositions, and with this fetch I cannot rely on that.

The fix for the read is composer.rememberedValue() in the row path and composer2.rememberedValue() in the menu path. That is the counterpart of the updateRememberedValue call already made on the same composer. I considered keeping the helper and routing the composer through it. That would only add indirection around a single runtime call, and the sibling composables have the same problem, so I want one idiom everywhere.

Node creation has a related problem. Each of the three startReusableNode blocks calls createNode(LayoutNode.m0) while inserting. The standard factory for UI nodes is ComposeUiNode.Companion.getConstructor(), and using it keeps these blocks in line with the rest of the runtime contract. The useNode path on reuse and the startReusableNode bracket stay as they are. The updater calls for keys Q, S and T also stay unchanged.

Some types need loosening to match what the runtime hands back. emptyMarker2 becomes Object instead of EmptyMarker2. The comparisons against it are reference comparisons, so they behave the same, and the local no longer depends on a specific marker class. In the default branch obj is cast to ComposeScope, but this body only needs a non-null check through getClass(). I plan to make it Object, after checking that nothing further down relies on ComposeScope members. ComposeKeys.P is held in a LayoutNodeKey local and passed to RememberKt.l. I want it typed as Function2, which is how a node-property setter is normally expressed. I still need to confirm the declared type of ComposeKeys.P and the parameter type of RememberKt.l, because these have to agree or this call will not compile. The new imports for Function2 and ComposeUiNode go along with this.

The same pattern appears elsewhere, and those files get the same treatment. ProfileSectionContent2, OpenCallsContent2 and SavedCountItem fetch remembered values through the same static helper and type the marker as EmptyMarker2. They also use MutableState2, MeasurePolicy2 or ComposeLayoutMeasure where the Compose types MutableState and MeasurePolicy belong. Their constructors and fields move to MutableState, their measure policies move to MeasurePolicy, and their createNode calls move to the ComposeUiNode constructor. Any caller that builds these classes with the old state type will need a look. Other composables that use the helper probably need the same edit.

A test should pin down the caching contract per callback. The row's onClick must survive a recomposition with the same translationManager, chatTranslateScope and locale, and must be rebuilt when any one of the three changes. The toggle must be rebuilt only when the manager or the scope changes, not on a locale change. The ActionHandler built for semantics must be created exactly once for the life of the composition. A second check should confirm that the first composition inserts new nodes and that a recomposition reuses them without creating more.